The password-change screen is hard to follow because its names describe things it does not do. A field named for a stored password actually holds the device's local IP address. A method named for changing the password actually starts a login task. The background helpers are named for decrypting and retrying. Readers misread what gets sent after a successful change and in what order. The names and comments should say what actually happens, and the screen's behaviour must stay exactly as it is.

Today `SettingPWDActivity.onCreate` builds a `PasswordEncoder` held in a field called `userInfoHelper`. When a network is connected, it also runs `PwdDecryptRunnable` off the UI thread. That runnable sets `storedPassword` from `ImageUtil.getLocalIpAddress`, so the "password" is really an IP. After a successful change, `PwdResultHandler` posts `PwdRetryRunnable` with a 1500 ms delay. If the user is logged in, it calls `changePassword(userName, newPassword, storedPassword)`. That method only executes a `LoginTask` with these three values. So its parameters `oldUsername, oldPassword, newPassword` mislabel every argument, and the new password lands in a slot named `oldPassword`.

I'll rename by meaning rather than add comments on top of misleading names: `passwordEncoder`, `loginIp`, `login(username, password, loginIp)`, `FetchIpRunnable` and `ReloginRunnable`. I keep `PwdResultHandler` as it is, because it really does handle the password-change result. The argument order passed to `LoginTask` stays the same, so behaviour doesn't move. I should still confirm that `LoginTask`'s constructor really takes username, password and IP in that order, so the new parameter names are honest. The two runnables move to new class names. `PwdResultHandler` needs its reference and comment updated, and I'll search the project for any other users of the old names.

The edge cases stay as they are. `loginIp` is null when there is no network at start-up, or when the lookup fails before it is ever set, and login then gets a null IP. A test should pin this down: after a success message, `LoginTask` receives the saved user name, the new password and the fetched IP, or null when offline. When the user is not logged in, the login screen opens and the activity finishes.